In TreeUtil's traversal loop, the variable that holds each AbstractRelationship taken from the relationship collection is named `child`. This misleads readers into thinking it is a child object, when the children are actually the items streamed from it. The code should be renamed for clarity, with no change in behaviour.

The loop iterates over `rels`, casts each element to AbstractRelationship and calls it `child`. It then asks `visitor.acceptsReference(child, root)`, streams items with `child.streamItems(root, context)`, and asserts that each streamed object's relationship entry points back to `child`. In that lambda the actual children are the streamed objects, named `object`, so the same word describes two different levels of the tree. Anyone reading the assert about `getRelationship() == child` has to stop and work out which "child" is meant.

I'll rename the local to `relationship` at all four uses: the declaration, the acceptsReference call, the streamItems call and the assertion. The lambda captures it, and it stays final, so capture is unaffected. It is a purely local rename with no effect on signatures or other files. Behaviour is unchanged, so existing traversal tests should still pass and no new test is needed.